On the simple card layout, the title and body text are swapped. The heading shows the body text and the body area shows the title. Each text should appear in its own view, so cards read correctly and the hierarchy makes sense.

In the binding's execute-bindings pass, under the 0x3L dirty-flag check, `TextViewBindingAdapter.setText` pushes `bodyTextBody` into `this.titleText` and `titleTextTitle` into `this.bodyText`. The values are computed under the right names, so the mistake is only in which view each one is handed to. The padding, image URL and drawable calls in the same block look correct and stay as they are.

The fix is to pass `titleTextTitle` to `titleText` and `bodyTextBody` to `bodyText`. I considered swapping the view IDs in the layout or renaming the local variables instead. Either would hide the mix-up rather than correct it and would probably confuse other users of the layout. Both setters sit under the same dirty flag, so update timing doesn't change. A test should bind a card with distinct title and body strings and assert that each TextView shows its own string. It should also check that a null or empty body doesn't blank the title.